The offline report code in ReportOfflineUtilNew is hard to follow because several loop and key variables have names that say nothing about what they hold. The row loop variable is called obj, the loop over phone-number entries uses i2, and the group key in the grouping loop is str2. Anyone reading or changing the row-building or grouping logic has to trace each one back to find out what it means. The goal is to rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the row-building part of ReportOfflineUtilNew, `(0 until recKeySize).forEach forLoop@{ obj -> ... }` walks over row indices. `obj` is then used as the key into every per-column map: `hashMapRecId`, the latitude and longitude maps, the start-time and end-time maps, the per-column `hashMap` lookup for each linkName, and `hashMapFormatJSON` for conditional formatting. The name `obj` hints that it holds an object when it is an Int row position, and that makes every one of those lookups look more puzzling than it is. I'll call it `rowIndex`.

Inside the column loop there is a nested `forEach forHere@ { i2 -> ... }` over the entries of a JSON array. It builds a newline-joined `description`, reads a `flag` from each object, and the comments around it talk about several numbers. So these are phone entries, and `phoneIndex` says that. There is already an outer `index` in scope for the column, so naming this one after phones also keeps the two apart at a glance.

In the grouping loop, `str2` is `value.key` from the iterator over `temo`. It is the composite group key, with values joined by the "-amma-" separator. It gets split, searched with `lastIndexOf` and `indexOf`, has its length checked, is added as the single group value when no separator is present, and is compared against `temp2.toString()` to decide whether to start a new `ZCGroup`. `groupKey` describes all of that. I'll keep the other obscure names such as `arrayList6`, `temp2` and `value1` as they are. Renaming them would widen the change, and their meanings tangle with the padding logic enough that I would rather leave that for a separate pass.

Each rename has to cover every use in its scope, or the code stops compiling or, worse, quietly binds to an outer variable with the same name. For `obj` the uses are the rec-id lookup, latitude, longitude, start time, end time, the per-column value lookup, and the later `hashMapFormatJSON!![obj]`, which is far down inside the column loop and easy to miss. I also need to check that nothing in those scopes already uses `rowIndex`, `phoneIndex` or `groupKey`. A lambda parameter that shadows an outer variable would compile but change meaning. The labels `forLoop@` and `forHere@` stay, so any `return@forLoop` or `return@forHere` still resolves the same way. No other file should be affected, because these are all local names.

The odd behaviours noted in the comments, such as the repeated map lookups per row, the `!!` on `hashMapFormatJSON`, and only the last phone flag surviving, are outside this change. Mixing fixes into a rename would make the rename harder to review.

For tests, the point is to pin down that the output is identical. A test should build a map with REC_ID, latitude and longitude, start and end times, a multi-value phone column and FORMAT_OPTIONS_RECORD, run it across several rows, and compare the resulting records, field by field, with what the code produced before the rename. A second test should cover grouping with keys that contain "-amma-", including one with a trailing separator such as "a-amma-", plus a key without a separator. It should check the group names and the boundaries between groups. A successful compile plus these tests is enough to trust the rename.